The figure registry no longer matches the rest of the app. The figure screen and the figure task have moved to the ORMLite DAO manager, the Picasso image loader, the app's own database type and the renamed load-state and image helpers. The registry still goes through the older database helper, DAO factory and image-loader cache, so it is out of step. I want it on the same database, DAO, image-cache and load-state calls as its callers, so that refreshing, updating and removing figures behave the same everywhere and cached figure images are dropped when a figure changes.

Right now the registry's update path decodes each incoming figure's image with ImageUtils.decodeImageData. It gets a DatabaseHelper from FigureProvider.getDatabase(), creates figureDao lazily through DaoFactory.createDao, and after writing a figure it drops the cached image with ImageLoader.getInstance(...).cache.invalidate(uri.toString()). When a reload is needed it calls LoadState.startLoading(). The removal path also calls getDatabase().deleteFigure(figure) for figures that still have a command attached. The figure activity and FigureTask already import com.j256.ormlite.dao.DaoManager and Picasso. FigureTask now calls LoadState.setPending/setSucceeded/setFailed/setNotLoaded. So the registry is the odd one out.

The cause is a rename and consolidation across the layer that this file never followed. I plan to move it onto the names its neighbours use rather than keep any adapter over the old helpers. Both callers have already switched. A shim would leave two ways to reach the same DAO and cache, and the old ImageLoader cache key (a string) could drift from what Picasso actually keys on. Picasso's invalidate(Uri) takes the Uri directly, so I pass the result of FigureProvider.figureUri and drop the toString. The database becomes MatlabDatabase. figureDao keeps its lazy creation, now through DaoManager.createDao(database.getConnectionSource(), Figure.class). Incoming image data goes through ImageUtils.stripHeaderAndDecode, so the payload's header is removed before decoding. The reload branch uses LoadState.setPending(), which matches what FigureTask does before a refresh.

One change is behavioural, not a rename. In the removal path, a figure that still has a command attached is now saved through saveFigure instead of deleted through deleteFigure. A figure linked to a command entry probably needs to stay in the table, likely no longer live, so the command history can still point at it. Only figures without a command are removed through figureDao.delete. I need to check what saveFigure on MatlabDatabase actually writes, and that the live flag is cleared before this point. Otherwise a removed figure could still show up in the activity's "isLive = 1" query.

The edge cases stay as they are. figureDao may still be null on first use, so each of the three places that touch it keeps its null check. figureUri can return null, and that still throws IllegalArgumentException before invalidate is reached. SQLException is still caught and swallowed in both paths, so a failed write skips the cache invalidation, as it does today. Picasso.with is called with MatlabApplication.getAppContext(), the same context the callers use.

Beyond this file, FigureProvider.getDatabase() has to return the new database type and expose figureDao, getConnectionSource and saveFigure. ImageUtils needs stripHeaderAndDecode. LoadState needs setPending. I still need to confirm these exist with these signatures. The registry's public entry points are now called as updateFigures and removeAll by FigureTask, so their declarations elsewhere in this class need checking too.

A test should check several things. Updating an existing figure writes through figureDao.update and invalidates the Picasso entry for that figure's Uri. A new figure is created through figureDao.create. A reload result leaves LoadState pending. Removing a figure that has a command saves it rather than deleting the row. Removing one without a command deletes it and invalidates its cached image. It is also worth checking that image bytes with a header decode to the same bytes a header-less payload would give.